The presenters, ActionPresenter among them, manage their RxJava subscriptions through types and calls with opaque names: ik.a_2, ik.b_2, fl.b_2.c(), gk.a_2.c(), and short method names like a() and e(). Nobody can tell at a glance which scheduler a request runs on or how subscriptions are cleaned up on detach. The presenters should use the standard RxJava and RxAndroid names instead, so the threading and lifecycle behaviour are readable and maintainable.

Right now ActionPresenter keeps a field of type ik.a_2 that collects each subscription in onSubscribe through a(d), and detach() clears it with e(). The getFlag request subscribes on fl.b_2.c() and observes on gk.a_2.c(). From how they're used, these probably correspond to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The surrounding Observer callbacks, with onNext on ResultResponse<Boolean> and onSubscribe adding to the container, fit that reading. So I'm replacing each opaque reference with its fully qualified io.reactivex counterpart, and a(d)/e() become add(d)/dispose().

I'm using fully qualified names instead of new imports so the edit stays local to each use site. The same substitution applies to SeeMePresenter, MessageListPresenter, ForceLockPresenter and the other presenters, and I'll apply it the same way everywhere. Behaviour should not change: the request still runs off the main thread, results are still delivered on the main thread, and detach still disposes everything collected. I still need to check that the project's dependencies provide the RxJava 2 and RxAndroid classes, and that e() really was dispose() and not clear(), since dispose() leaves the container unusable after detach. A test should confirm that detach disposes pending subscriptions.